The country list is ordered by plain string comparison of each locale's display country, so in many languages accented or non-ASCII names land in the wrong spot, often at the end. The list should follow the alphabetical order users expect in their device language.

Right now the locales are sorted with String.compareTo on getDisplayCountry(). That compares UTF-16 code units, so a name starting with an accented letter such as "É" sorts after every plain "Z", and uppercase versus lowercase and other scripts fall wherever their code points lie. The comment already says the order should follow the current device language, and a raw code-point order doesn't really deliver that.

I'll use java.text.Collator.getInstance(), which picks up the default locale and gives locale-aware ordering. I create it once before the sort rather than inside the comparator, since building a collator is not cheap and the list is compared many times. The default strength is probably fine. A full normalizing setup seems unnecessary. Nothing else in the loop that builds the countries list needs to change. A test should check, under a French default locale, that a country beginning with "É" sorts between "D" and "F" names instead of after "Z".